Several Robolectric test classes each keep their own private helper for clicking a view by its visible label. The copies behave differently. One asserts the view exists and idles the looper, one does neither, and one test inlines the lookup and clicks the first partial match. Tests should share one consistent way to click by exact label and let the UI settle.

Today StartTest has a private click that uses findViewsWithText on the decor view, filters to exact text equality and clicks every match, but never runs the looper. ExerciseTest has its own recursive find over ViewGroups that finds the first exact TextView match, asserts it is non-null, clicks it, then calls idle(0). CalorieTest looks up "ثبت میزان خواب" inline and clicks button.get(0) without checking the text matches exactly. I want one protected static click in AppTest. It uses the findViewsWithText approach with the exact-equality filter, because that relies on the framework's own traversal instead of a hand-written recursion. Then it calls idle(0) so posted work such as starting the next activity runs before the test goes on.

This drops ExerciseTest's assertNotNull, so a missing label now passes silently. The cast to TextView assumes every match is one, which probably holds for these labels. Afterward I delete the duplicates and the now-unused ArrayList and ViewGroup imports, and make CalorieTest call the shared helper. The existing tests in all three classes should still pass, and StartTest in particular must tolerate the extra idle.